When a cloud picture delete request succeeds at the transport level but its response cannot be parsed, the listener still gets postTriple with a null response. Callers can't tell a parse failure from a real result. Parse failures should be reported as failures instead.

Today DeleteCloudPicHandler parses the response bytes with Wire into a DeleteCloudPicResponse. An IllegalStateException or IOException from parseFrom is only printed. Control then falls through to listener.postTriple(code, message, resp), with resp still null, code at 0 and message at null. The class comment even promises that postTriple always runs after a transport success. Listeners probably dereference resp, and a "success" with no data hides the real error.

In each catch I keep the stack trace, call listener.onFailure(new ProcessException(e)), and return, so postTriple never runs after a parse error. I'm choosing this over null-guarding in every listener because the handler is the only place that knows parsing failed. The class comment and the catch comment need updating to match. A test should feed bytes that fail to parse and check that onFailure is called once and postTriple is never called. It should also check that valid bytes still reach postTriple.